The vertical range of the blood-pressure graph always starts at 0, however high the readings are. Bars and lines are squashed into the top of the chart, and a tap's height maps to the wrong value. The bottom of the range should sit 20 units below the lowest enabled reading, just as the top already sits 20 units above the highest.

In BpGraphData, every enabled series (systolic, diastolic, pulse, weight) widens the bounds by 20 units on each side of its value. maxValue grows correctly. minValue, however, is reset to 0 by the series setters, and it only moves when it is greater than value minus 20. For any ordinary reading that test is false, so minValue stays at 0. The result is that the scale always runs from 0 up to the highest value plus 20.

I want to treat a minValue of 0 as "not set yet", so the first enabled series takes its value minus 20 and later series only lower it. Another option is to have the setters reset minValue to a large sentinel. I prefer to keep the reset to 0 that the comment describes, because other code may read that value, and to update the comment instead.

One edge case remains. A series whose value minus 20 is exactly 0 leaves minValue looking unset, so the next series replaces it. Readings that low are unlikely. A value below 20 gives a negative minimum, and the comparisons handle that.

The test should pin the new scale through the stats bar graph. With a lowest diastolic of 72 and a top of 190, the range runs from 52 to 190. A tap at half the height should then land on the 170 bar only and leave the selected text unchanged.